The proto message classes, ContentDecorationsProto among them, take their unknown-fields value as an `m.i_2` and default it to `i_2.c`. That type is unclear, and it doesn't match what Wire's `Message` base works with, which is okio's byte string. The constructors should accept and default to an ordinary okio `ByteString`, so callers and the Wire runtime use a single well-known type.

Today ContentDecorationsProto has two constructors. The short one takes the four maps (artist, album, track and playlist decorations) and forwards `i_2.c` as the unknown fields. The full one takes an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The name `i_2` is unclear. `Message` from `com.squareup.wire` expects okio's `ByteString` for unknown fields, so the right fix is to change the parameter type to `okio.ByteString`, default to `ByteString.EMPTY`, and drop the `m.i_2` import. I'm not going to wrap or convert `i_2` values, because that would keep the odd type in the public constructor. The map copying and null-name checks stay as they are.

The same constructor pattern exists in GenreContentDecorationsProto, which has three fields, and in NewReleaseAlbumProto, RewardProto and the other single-field protos, so they all need the same edit. The `newBuilder`, `Builder.build` and adapter `decode` paths probably pass unknown fields too and need a check that they produce a `ByteString`. A test should build the message with the short constructor, confirm `unknownFields()` equals `ByteString.EMPTY`, and round-trip through ADAPTER with an extra tag so the unknown bytes survive.